In the capability registry, some local names and parameter names mislead. In the startup routine, the flag that records whether the caller already holds an access token is called as if it meant an admin token had been set, which is the reverse of its meaning. The lookup by capability type identifier names its argument after a request message type. Both should read correctly, with no change in behaviour, so the next reader does not misunderstand the token handling or the query.

In the routine that registers capability types, the code reads whether the context already carries an access token into a boolean named adminTokenSet. It is true exactly when a token was present beforehand. It is not true when an AdminToken was installed. The code then installs an AdminToken only when that flag is false and clears the token again only when it is false. The logic is right, and the comment above it describes it correctly, but the name says the opposite. Someone "fixing" the apparent inversion would break the restoring of a caller's own token. Renaming the flag to tokenPresent makes the two negated checks read naturally. I am not inverting the flag or restructuring it into a try/finally, because behaviour should stay exactly as it is. The behaviour to keep is that the token is set only when none is present and cleared only in that case.

In getCapabilitiesForIdentifier, the parameter is called requestMessageType. The query actually matches it against cte.identifier and returns the first capability by cap.id, or NOT_FOUND. I am renaming it to capabilityTypeIdentifier in the trace log and in the query arguments. The interface declaration probably deserves the same parameter name, and callers still need a look to confirm none depends on the old meaning. Neither rename changes results, so existing tests should pass unchanged. A test that a pre-existing caller token survives registration would pin down the behaviour the rename clarifies.